The code's names no longer describe what it does, and the same thing often goes by two names. The shared drawing and save helpers are reached both through DrawUtil and through a class named GameCanvas. Blitting a sub-image is called drawRegion in some places and drawFrame in others. The frame counter is frame in one class and tickCounter in another, and the bit-field read used for save data is called adjust. I want one consistent, accurate vocabulary across the project, with no change in behaviour, so the code is easier to follow and safer to change.

Right now GameScreen drives a small state machine keyed on state. State 0 shows the logo, the title state sets titleShown on the first press of key 11 and moves to state 10 on the second, and state 10 runs a Stage. Along the way it calls helpers whose names don't say what they do. setFlag and getFlag read and write bit-packed save slots (slot 259 guards the first-run defaults, for example). loadLevel(0) selects a table row rather than a level. The input is split into tick, handleInput and renderFrame, which doesn't show which step updates and which draws. The other classes use the same concepts under other names: GameCanvas.drawRegion in FontRenderer and ImageUtil, DrawUtil.drawFrame in Unit, randomInt, scaleOf for an absolute value, and both playSound and playTrack.

The goal is one name per concept. The drawing, save-bit, random, image and screen-size helpers belong to DrawUtil, so every caller should reach them there. Drawing becomes drawImageClipped, bit access becomes readBits and writeBits, and the frame counter becomes frameCount everywhere. The canvas that GameLauncher creates becomes GameCanvas, and Stage becomes RasterScreen with its vars called registers. The screen lifecycle gets updateScreen, tickScreen, drawScreen and releaseImages, and the state field and key field become menuState and pendingAction. I'm doing this as plain renames and not as wrapper methods that keep the old names alive. Wrappers would leave exactly the duplication that causes the confusion today.

The main hazard is ordering. The name GameCanvas currently refers to the static-helper holder, and it is about to mean the old MainCanvas. Every existing GameCanvas.adjust, GameCanvas.drawRegion, GameCanvas.images and GameCanvas.screenWidth reference therefore has to move to DrawUtil before MainCanvas takes the name, or calls will silently bind to the wrong class. The same applies to setFlag. In DrawUtil it becomes writeBits, while Stage.setValue, which is what updateStageState uses to push a command into slot 0, becomes setFlag on RasterScreen. The mapping of keys 0, 2, 4, 6, 8, 11 and 12 to commands 1, 3, 0, 2, 21, 4 and 9 has to survive unchanged.

Some things need a closer check. releaseStage currently calls stage.dispose(), and under the new naming that call becomes loadTables(). That name is unclear for a teardown, so I need to confirm it is the same method and that releaseStage still frees the stage before nulling it. I'm also adding a static boolean, clipped, to GameScreen. Nothing in this class reads it, so I'll check whether other code needs it. MainCanvas.lastState and needsRedraw become GameCanvas.shownCount and wasShown, and Stage.backdropDrawn becomes RasterScreen.firstPaint. I have to verify that every writer and reader of those fields moves together.

Unit's playSound(8) becomes playMusic(8), the same call GameScreen makes for track 3. I need to confirm the two old methods really did the same thing before merging the names, because otherwise a sound effect could start being treated as music. The same caution applies to drawFrame versus drawRegion: their argument orders match, but I should confirm their bodies do too.

Since nothing should behave differently, tests should pin existing behaviour. They should cover the logo progress bar reaching full text width at progress 23, and the title's two-press flow. They should check that the first-run defaults are written only when bit slot 259 is zero, and that saved values 200..224 land in stage slots 10..34 with slot 21 derived from saved value 211. Finally, paintFrame results 1 and 2 should still lead to screens 32 and 128.